The generated response adapters wrap every scalar read from the Adapters helpers in an explicit cast such as (String) or (Boolean). The casts add nothing and clutter the code. They should go, so the adapters read cleanly and behave exactly as before.

Right now the PulsePairStatus adapter reads "status" with Adapters.StringAdapter.fromJson and casts the result to String. It reads "requiresConsent" with Adapters.NullableBooleanAdapter.fromJson and casts that to Boolean. The same pattern runs through the other response adapters: PulsePairConfig, InviteList, Referral, and the typename loops before the rewind. The casts exist because the adapter calls are probably treated as returning an untyped value. If the adapter fields carry their generic type, fromJson already returns String or Boolean, and the casts are dead weight.

I'd rather drop the casts everywhere than keep them and add warning suppressions. This only compiles if each adapter constant is typed to its value, so I still need to check how those constants are declared. Behaviour must not change. A missing or JSON-null requiresConsent still stays null, and the required-field checks stay where they are. A parsing test should confirm that for a status-only object, one with requiresConsent as null, and one with a boolean value.